The scan-result handling in ScannerActivity is hard to read. Both success callbacks, for live camera scans and for scans of a picked image, use a misspelled throwaway length variable and a cryptic two-letter name for the extracted value. I want these tidied so the code reads clearly and both paths stay consistent. What each returns to the caller must not change.

Both onAnalyzeSuccess implementations do the same thing. They take the decoded string, keep everything after the first "=", and return it in a result Intent under CodeUtils.RESULT_STRING with RESULT_SUCCESS. The second one also shows a toast of the raw result first. Each stores result.length() in a local misspelled "lenght" that is used only once, then puts the substring in "rs". Neither name helps the reader. I'll drop the temporary, pass result.length() straight into substring, and call the extracted value "content" in both places so the two callbacks read the same.

This is only a rename and an inlined expression, so behaviour must stay exactly the same. The substring bounds are unchanged. When there is no "=", indexOf returns -1, so the start index is 0 and the whole string comes back, as it does today. I'm deliberately not pulling the shared logic into a helper here; that would be a wider change than this cleanup needs. A test should check that an input like "key=value" returns "value", that input without "=" comes back unchanged, and that both callbacks give the same extra.